The push-notification service is hard to read and easy to misread. Fields such as `Manager`, `quietStartTime` and `quietEndTime` say the opposite of what they hold: the "quiet" arrays are actually daytime bounds. Locals like `smessage`, `bPicturePushMessage`, `isFalseMatchedDate` and `isAliveAlarmService` hide their meaning. Raw API levels and priority numbers appear where named constants exist, and several methods wrap plain boolean expressions in if/return blocks. I want the file cleaned up so its names and constants match what the code does, with notification behaviour left exactly as it is today.

Right now the service keeps a per-instance flag called `Manager`. It starts true and is set from `isOutsideTimeRange(startTime, endTime)` only when both preference times are non-empty. The usage-time gate reads it before calling `showNotification`. The static arrays `quietStartTime` {8,1,0} and `quietEndTime` {21,0,0} feed `isDaytime`, which returns true strictly between those instants today. So the "quiet" name is backwards. None of this is broken, but every name pushes the reader toward a wrong model. I'm renaming them to `outsideManagerTime`, `daytimeStart` and `daytimeEnd`, and the Calendar locals to `dayStart` and `dayEnd`. The job service keeps parallel fields and should use the same names, so the two classes read alike.

The rest is local naming. `bPicturePushMessage` becomes `isPicturePush`, declared where it is computed. `smessage` holds the message joined with `<br>`, so it becomes `htmlMessage`. `isFalseMatchedDate` is set when a keyword appears in the title or message, so it becomes `keywordMatched`. It also goes from `Boolean` to `boolean`, since it never needs to be null. `isAliveAlarmService` is really "Samsung smart manager is installed", so it becomes `smartManagerInstalled`. I also rename `topFragmentPackageName`, `appStatus` and `alim_keyword_toggle` to `topPackageName`, `appInForeground` and `alimKeywordToggle`. The comment on the badge condition names the variable, so it has to be updated too. That comment notes that && binds before ||, and I leave the condition's grouping exactly as it is.

For constants, I replace 31 with `Build.VERSION_CODES.S` and `setPriority(2)` with `NotificationCompat.PRIORITY_MAX`, which has the same value. `calendar.HOUR_OF_DAY` and `calendar.MINUTE` read static fields through an instance, so they become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The contentIntent block has identical branches for `>= 31` and below, so it collapses to a single call with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `isOutsideTimeRange` and `isDaytime` each end in an if that returns true, followed by return false. Both become a direct return of the expression, with the ternary in `isOutsideTimeRange` kept as it is. The casts to `TopAppInfo` on `getTopTaskInfo` and `getTopProcessInfo` look redundant. I still need to confirm that both methods declare `TopAppInfo` as their return type before dropping the casts.

One change goes slightly beyond renaming. Inside `if (Manager)` there is a `Manager = true` after `showNotification`, and in that branch the flag is already true. I drop it. That holds as long as `showNotification` never writes the flag, which I should double-check across the class. The assignment in the `managerValue` "N" branch stays, because there it can really reset a false value left by an earlier message. The doc comment about the value carrying over between messages still holds, and the comment naming the flag is updated to the new name.

I considered going further, for example pulling the repeated SDK branches into helpers or changing how the manager flag persists across messages. That would change behaviour or structure, though, and this pass is meant to be a pure rename with no effect. The `insertLog` parameter renames in the job service, to `showYn` and `readYn`, should match what `insertPushLog` expects. I want to check the call sites so the argument order still lines up.

Tests should pin down the behaviour that must not move. For `isOutsideTimeRange`, cover a normal range and a range that wraps past midnight, plus times exactly at the start and end. For `isDaytime`, check that the 08:01:00 and 21:00:00 boundaries count as outside. The badge broadcast should fire when only `appInForeground` is true. The manager flag should keep its earlier value when the preference times are empty and reset to true when the manager setting is off.